In the VIP level view, some local variables carry numbered names like `diff2` and `buyDialog2`, though nothing named `diff` or `buyDialog` is in scope at those points. The suffixes suggest a second copy that does not exist and make the code harder to read. Rename them to plain names without changing behaviour.

In the level-description method, the `level == 2` branch parses `initData.difference`, divides it by 100, clamps it at zero, and builds the "再消费…元可自动升级钻石会员" text. The local holding that value is named `diff2`. In the click handler, the branch for client level "2" builds a `MemberBuyDialog` with "2" and `this.levelInfo`, sets the listener, and shows it, using a local named `buyDialog2`. The sibling branch before it declares its own `buyDialog`, but that is a separate block, and nothing follows the level-2 branch in that chain. So the plain names `diff` and `buyDialog` do not collide with anything. The suffixes are just noise.

I only rename the locals and leave every expression, string, and control path exactly as it is, so output and dialog behaviour stay identical. I still need to check that no `diff` exists in an enclosing scope of that method, since Java rejects shadowing a local. Because nothing observable changes, no new test is needed. A compile and a quick check that the level-2 text and dialog still appear is enough.